The quantity-part editing view keeps a `java.util.Set` import that only one local declaration needs. That local set is always a `HashSet`, and `HashSet` is already imported. Tidy the imports without changing behaviour: in ratio mode, every size except the unit of service must still be updated.

Right now the ratio setup in `EditQuantityItemPartView` copies `_inputFields.keySet()` into a new `HashSet` and stores it in a variable typed as the `Set` interface. It then removes `RouteRules.getUnitOfService()`, so the collection holds only the sizes that follow the unit-of-service field. As far as I can tell, that declaration is the only reason the `java.util.Set` import exists. I still need to confirm that nothing else in the file refers to `Set`.

I could keep the interface type and the import. Declaring the local as `HashSet<QuantityPart.Size>` lets the import go, and it costs nothing, because the variable never leaves the method and is always built as a `HashSet`. `remove` and iteration behave exactly as before, so there is no new edge case. A test should check two things in ratio mode. First, editing the unit-of-service field updates every other visible size. Second, the unit of service itself is never in the updated set. The file must still compile without the `Set` import.